The Robolectric UI tests have drifted apart. Each test class now defines its own private helpers for the same few jobs. One clicks a view and drains the main looper. One clicks a view by id inside a dialog. One checks which activity was started. Others log in with chosen credentials and read RecyclerView rows. The copies differ only in name, and some do not even idle the looper the same way. Tests should share one set of these helpers from the common test base, so every class behaves the same and new tests don't copy-paste them again.

At present LoginTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeTest has its own versions of the same idea. It has opened(Class), which reads getNextStartedActivity and asserts the class name, with no looper idle first. It also has a logIn(phone, password) that repeats the base logIn almost line for line, and a click(Dialog, int). ChannelTest has another click(Dialog, int) and startedIntent(Class), which does idle the looper first. It also has rows, row and rowText for RecyclerView access. AppTestBase only offers click(Activity, int) plus started(Class), which builds the activity from the intent it checks inline.

The root cause is that the base class never had a general view-level click or a reusable intent check. Each test author wrote their own. I want the base to own one click(View) that performs the click and idles the main looper. click(Activity, int) and click(Dialog, int) become thin overloads that look up the view and call it. startedIntent(Class) moves into the base with the looper idle. started(Class) should be built on top of it so there is only one place that asserts the component class name. logIn() delegates to a new logIn(String, String). The RecyclerView helpers move up as protected statics, which means the base needs the RecyclerView import.

I'm choosing the name click over tap for the view helper because click already exists in the base for activities. It reads naturally as an overload, and the login tests just switch from tap to click. I'm keeping startedIntent rather than HomeTest's opened because startedIntent is the version that idles first. Idling before reading the next started activity is harmless, and it makes the check robust when the start is posted. started still waits with peekNextStartedActivity before calling startedIntent, so its behaviour for slow network-driven starts should be unchanged.

Edge cases: in HomeTest, opened did not idle before reading, so its calls gain an idle when moved to startedIntent. Every call but the one after the store row's plain performClick follows a click that has already idled, so for those this should be a no-op. startedIntent still consumes the intent via getNextStartedActivity, the same as before. That matters for LoginTest's assertNull(getNextStartedActivity()) after a failed login. Once the private helpers are gone, the now-unused imports need removing: Looper in LoginTest, View and LoginPwdFragment in HomeTest, and Intent and View in ChannelTest. ChannelTest still uses Looper for loadMore. Any other test class that defines its own tap, click or row helpers probably should be checked too, since private statics with the same signatures would shadow or clash with the inherited ones.

This is a test-only refactor, so the check is that every existing test passes unchanged in meaning. The password login should still refuse empty fields and wrong passwords. The code login should still land on MainActivity with userid 101. The captcha-failure path should still leave the countdown label and the button enabled. The HomeTest navigation assertions should still match the expected activity classes and extras.